The "menu has no control value" marker, 1000001, is typed out as a literal in several places. It appears in the menu-building code that later renumbers or inherits control values, and in pvxMenu.actionPerformed. A comment even warns that these copies must stay equal to pvxMenu's default. Anyone who changes the default risks menus that silently keep a placeholder value or fire events. All code should depend on a single definition of this sentinel.

Right now pvxMenu initialises ctlValue from DEF_MENU_CTL, which is 1000001. Other code uses a bare 1000001 instead. That includes pvxMenu.actionPerformed, the branch in this file that gives leftover menus the control value of the bar or popup being built, the starting menCurCtl used when menu items are created, and the loop that assigns ++idVal to pvxMenu and pvxMenuItem entries still holding 1000001. These only work because the literal happens to equal the field.

I'll refer to pvxMenu.DEF_MENU_CTL everywhere and drop the "must stay equal" warning from its Javadoc. The field is package-private static and not final, so this is probably fine if this class sits in the same package. That access still needs a check. A case to watch is that pvxMenuItem is compared against the pvxMenu constant. That is only correct if pvxMenuItem also defaults to 1000001, or if its items are built from menCurCtl as the comment suggests, so I need to confirm where its value comes from. Behaviour doesn't change while the value stays the same. A good test builds a menu bar and a numbered popup and checks two things: unassigned menus end up with the bar's ctl or sequential ids, and unassigned menus send no events.